XorShiftRandom, our xorwow-style generator, extends a project-specific RandomSource base. So it cannot be passed to Kotlin code that expects a kotlin.random.Random, such as shuffle or random() calls. It should be usable directly as a standard Kotlin Random, with its output sequence left unchanged.

Right now XorShiftRandom extends RandomSource and overrides two of its members. One is advance(), which steps the five-word state (s0 through s4) plus the counter and returns the next 32-bit word. The other is nextBits(bitCount), which takes the top bitCount bits of that word and yields 0 when bitCount is 0. Kotlin's Random has the same pair under different names: nextBits is abstract and nextInt() is open. So the class can switch to extending kotlin.random.Random. The step method becomes an override of nextInt(), and nextBits calls nextInt() in place of advance(). I'm not writing an adapter that wraps a RandomSource, because that adds a layer. Renaming keeps the class and its public state fields as they are.

Callers of advance() elsewhere probably need renaming to nextInt(). Places that take a RandomSource need a look too, to see whether they should accept Random. kotlin.random.Random does not itself implement Serializable, so the explicit implements clause is still needed. A test should seed known state and check that nextInt() gives the same sequence advance() did. It should also check that nextBits(0) returns 0 and nextBits(32) returns the full word.